The exam screen's question mask view is bound as an ImageView. The layout for iv_question_mask is changing to a view that is not an ImageView, and the screen must keep binding it without a ClassCastException. The view should work as a plain View wherever it is used.

Right now the binding class looks up R.id.iv_question_mask with findRequiredViewAsType and casts it to ImageView.class. The activity field iv_question_mask is also declared as ImageView. Once the layout element stops being an ImageView, that cast fails as soon as the activity binds. I only need the mask to exist and to respond to generic View calls such as visibility. So I widen the field in TiKuKaoShiActivity to View. In the binding I use Utils.findRequiredView, which returns a View with no cast, and I drop the ImageView import that nothing else uses.

I could keep ImageView and leave the layout as it is. But the layout is changing, so the binding has to follow. I still need to check every place the activity uses iv_question_mask for ImageView-only calls like setImageResource, because those would stop compiling. A test should check that the activity inflates and binds without a crash, and that the mask still shows and hides correctly.